The loans repository no longer builds against the loans service and the shared result type. Its calls for scheduled repayments, zero balance and balance confirmation pass the contract id and email under argument names the service does not declare. Every error path in the file also uses a parameter name that Resource.error probably no longer accepts. Callers also may not have an email, but the repository requires one. The file should compile again, forward a possibly missing contract id and email to the service unchanged, and report failures exactly as it does today.

Right now getLoanScheduleRepayments, getZeroBalance and getBalanceConfirmation call loansApi with named arguments loanContractId and email. The service declares its query parameters as credexLoanContractId and emailAddress, so those named calls cannot resolve. The contract id is already String? in the repository while the service used to take String, which is a second mismatch. The service now takes both values as nullable. Every failure branch, including the ones in initiatePayment and getPersonalNeedsLoanUrl, calls Resource.error(errorType = 10, GeneralException()). That named argument probably needs to become code to match the parameter name Resource.error declares now.

I will keep the repository's own parameter names and only rename the arguments at the call sites. Renaming the repository parameters would ripple into every caller for no benefit. I will widen email to String? in the three overrides so the repository accepts what the service now accepts. These are overrides, so the repository interface has to widen email the same way, or the file will not compile. I still need to check callers: any that passed a non-null String keep working. Where a null does reach the service, Retrofit probably drops that query parameter from the request. That behaviour is acceptable here, but worth knowing.

Nothing else in these methods changes. The error code value stays 10 with a bare GeneralException, and the success paths are untouched. A test should pin down that each of the three calls passes the contract id to credexLoanContractId and the email to emailAddress, including when either is null. It should also pin down that a non-2xx response still yields an error resource with code 10 and a GeneralException, for initiatePayment and getPersonalNeedsLoanUrl as well.